On the edit-post page, saving a draft more than once in the same session duplicates the drafts that were already stored, so the draft list keeps growing with copies. Each save should keep every stored draft exactly once. Tapping the send button should also reliably send the post.

When a draft is saved, the code reads the "post_drafit" string from SPfUtil. If the string is not empty, it parses it with gson into a List<PostDrafitBean> and appends the result to drafitList. drafitList is probably a field that lives as long as the activity. So the first save loads the stored drafts, and every later save appends them again. Those duplicates are presumably written back, so they pile up. I want to read the cache only while drafitList is still empty, so the in-memory list stays the single source after the first load. Clearing and reloading on every save would also work, but it could drop entries that exist only in memory. If the JSON fails to parse, the exception is still swallowed and the list keeps its entries. One case still needs a look: if the user removes every draft in memory, the cache gets read again.

In the send button's click handler, I set sendType to 1 just before calling send(). send() probably branches on sendType, and another path, likely the draft save, sets a different value. Without this, a stale value could make send follow the wrong branch. I need to confirm what each sendType value means. A test should save twice on one page and check that each stored draft appears once. It should also check that the send button always takes the send path.